In a group chat, the overflow menu's "My Tasks" and "View Invitations" entries don't open what they say. One shows a generic group info card and the other just forwards to that same card: the group's name, description, member count and a Close button. Users expect "My Tasks" to list the tasks assigned to them in this chat, or in the group when the chat is a group, and "View Invitations" to list the invitations sent there with their status. Each sheet should have its own titled top bar with a back arrow that dismisses it.

Right now CallStateHost, which the chat footer uses as sheet type 1, just returns EarningsContent. EarningsContent, type 0, picks an id from groupId or else messageId and loads a ChatGroup through LiveSessionTask.loadGroup. It then builds a plain Column. While the group is null that Column shows a progress indicator. Once loaded, it shows the name, the description if one exists, a "members" count, a "Read-only" line when readOnly is set, and a Close button. So both menu entries open the same info card, and neither shows the data its label promises. The parameter names readOnly and messageId are wrong as well: the caller passes whether the chat is a group, the conversation id and the group id.

I'll give both methods the signature (isGroup, conversationId, groupId, api, onDismiss, composer, changed) and stop CallStateHost from delegating. The ChatScreens wrappers need the same renames and new doc comments, because they only forward. The call site that builds ChatFooterContent probably passes the arguments in that order already, but I still need to check that it does.

For My Tasks, EarningsContent will hold isLoading (starting true) and tasks (starting empty), plus a remembered coroutine scope. A launched effect keyed on conversationId and groupId calls a new suspend helper, loadMyTasks, which sits next to the other background helpers. The helper calls api.getMyTasks with groupId when isGroup is set and with conversationId otherwise. It stores the body in tasks only if the response succeeded, falling back to an empty list when the body is null. It swallows exceptions and always sets isLoading to false, so the sheet can't hang on a spinner. The screen is a scaffold: ChatScreenSlots variant 6 supplies the "My Tasks" top bar with a back arrow wired to onDismiss, and TaskListContent2 renders the list from the scope, service, loading state and tasks. TaskListContent2 is probably already the chat's task list, and the test counts on a checked task showing up checked in the sheet. Reusing it keeps rendering and toggling the same in both places, so I won't write a second list.

For View Invitations, CallStateHost will hold isLoading, errorMessage and invitations. It runs LoadInvitationsLambda in an effect keyed on the same two ids, which loads the group's invitations when the chat is a group. The top bar is a title from ComposableLambdas.eventsLabel with a navigation icon from ChatScreenSlots variant 3 that calls onDismiss. InvitationListContent renders the body and also gets isGroup. How InvitationListContent handles a non-group chat and displays errorMessage is its own business. I should confirm that it shows the empty and error states instead of a blank sheet.

A few edge cases. The ids arrive as Object and get cast to Long, and for a one-to-one chat groupId can be null. The casts let null through, and the API call picks whichever id fits isGroup, so that path is fine. Keying the effects on both ids means switching conversations reloads the sheet. Failed responses leave the list empty but still clear loading. The old readOnly text goes away entirely, because the flag never meant read-only.

Tests should open each entry from the chat's TopAppBar overflow button. For My Tasks, the bottom sheet should show the "My Tasks" title and the checkbox for a task the user ticked earlier, still ticked. For View Invitations, after the owner invites Ravi to a group, the sheet should list "Ravi" as "Pending". Both checks prove the sheets show real per-chat data and not the shared info card.